In the registration bottom sheet, the failure path of the customer-details fetch still logs through the old ad-hoc `logger` helper. The registration flow is moving to Timber, and this path should log the same way so failure messages go through the app's standard logging setup.

Today `GetCustomerDetailsCallback.onFailure` clears `isLoading` on the fragment's `registrationBottomSheetViewModel`, so the sheet does not stay stuck loading. It then passes the fragment's `TAG` and the error text to `logger`. Nearby registration callbacks, such as `SaveFcmTokenCallback`, the view model's clickable spans and `ValidatePhoneActivity`, are moving from `logger` and `AppLogger` to Timber. Left alone, this one call would keep the flow on two logging paths. I'll import `timber.log.Timber` and call `Timber.d` with the same "TAG-> message" string.

I could use `Timber.tag(fragment.TAG)` as some other files do. `SaveFcmTokenCallback` in this package keeps the message as one combined string, though, so I'll match it and keep the text exactly as it is. The loading-flag reset must stay first and unchanged. Once callers are gone, whether the `logger` helper can be deleted still needs a look. A test should pin down that `onFailure` still sets `isLoading` to false.